Several shared names in the app are misspelled or unclear: the static flags for "user disconnected the watch", "verification succeeded", "connection broken" and "first update check", the toast helper's instance accessor, and the application's global context field. One Bluetooth write method has a one-letter name that says nothing about what it does. These names are used across many screens, which makes the connection and login code hard to read and search. Please give them correct, descriptive spellings everywhere, without changing any behaviour of login, logout, connect or update handling.

Right now MineFragment, MainActivity, MyDeviceFragment and LanrenorApplication all read and write the statics isUserBrekenConnect, isVeritySuccess, isConnectBreken and mFirstJudoUpdate on LanrenorApplication, and call TXToastUtil.getInstatnce() to show messages. The logout handler in MineFragment clears the bind and update addresses, sets isUserBrekenConnect to true and isVeritySuccess to false. The login and logout events flip that same flag and toggle btnLogin, imgHead and btnExit. MainActivity's isConnect returns early on the flag. The A3 JavaScript callback passes the script's result to BluetoothDeviceManager.writeV and only then calls cleanData. Nothing is broken in behaviour. The problem is purely the names: "Breken", "Verity", "Judo", "Instatnce" and "Gloabal" are typos, and "writeV" is opaque.

I am going with a straight rename to isUserDisconnected, isVerifySuccess, isConnectBroken, mFirstJudgeUpdate, getInstance and mGlobalContext, and writeV becomes writeUnverified. Aliases or deprecated forwarding names would leave two spellings in use indefinitely, and these are public static fields, so a field alias cannot stay in sync anyway. getInstance on the toast helper also matches the accessor naming already used by TXShareFileUtil, BluetoothDeviceManager and LanrenorManager. In the application class I am also tidying the constructor to assign this directly and posting EVENT_CONNECTED inline. I am rewording the isGetRing comment, which wrongly described it as battery info; the new comment says it is the incoming-call ring flag that skips the next notification.

Every assignment must keep its value and its position. In the A3 callback, cleanData must still run after the write, because the comment there explains that cleaning first would disconnect the watch before the frame goes out. The logout path must still set the disconnect flag before the EVENT_LOGIN_OUT handling. MyDeviceFragment must still clear the flag before starting the connect flow. Because these are fields and methods referenced from several files, every caller has to move in the same change or the build breaks. That includes the other files not listed here that probably call writeV or getInstatnce, so I need to search the whole project for each old spelling. Reflection or string-based lookups of these names are unlikely, but they still need a look.

A test should confirm that the old names no longer exist and the project compiles. It should also check that logging out sets isUserDisconnected to true and isVerifySuccess to false, and that a login event sets isUserDisconnected back to false. Finally, the A3 path should still write the device frame before cleanData runs.